The password list row holder no longer compiles against the rest of the project. It still calls helpers for wiring the edit and delete button taps, drawing the letter-or-image icon, and resolving the card background from the item's stored value, and those helpers no longer match what the project provides. The row should build again and look and behave exactly as before: same buttons, same icon, same card background.

Right now the holder wires the edit and delete buttons through ViewClicks.setOnClick, which routes to onSecondaryClick and onTertiaryClick. It draws the icon with IconBinder.bind, passing the title, icon, auto-contrast color and background color. In bindIcon it turns item.getBackground() into a drawable through CardBackgrounds.get. The row's card is a BackgroundFrameLayout, which is how the new typed binding for the password row declares it. That layout only had setFillColor and setOverlay, so I'm giving it setCardColor and setCardBackground as thin pass-throughs. That lets the holder's existing binding.card.setCardBackground call resolve without touching the drawing code.

For the three helper calls, I'll switch to ViewClickUtil.setClickAction, PasswordIconBinder.bind and BackgroundResolver.resolve. Each takes the same arguments as before, so the lambdas, the icon arguments and the card call stay the same and behavior should not change. I could inline the click listeners or build the drawable right in the holder, but that would copy logic other rows probably share. I still need to check that those three classes exist with these signatures and are imported, and that the holder's binding type is the one with the new field names. A test should bind a password item and assert three things: tapping edit and delete reaches the edit and delete callbacks, the icon views get the title-derived letter or the image, and the card receives the drawable for the item's background value.